In the video editor, some failures are swallowed silently. If the concatenate/merge setup throws, or the reverse-playback setup throws, the exception is only printed and the user gets no error callback. The UI can then hang waiting for a result. A thumbnail callback that arrives after the user has cancelled also starts processing anyway. All failures should reach the user, and cancelled work should not resume.

In the concatenate path's catch block, the exception is only printed with printStackTrace. Another setup path in the class does call dealError("合并失败", e.getMessage()), and its comment says this is unlike concatenate. The backPlay method's Javadoc says a failure while starting LSOVideoReverse "is only printed", and its catch does just that. So the caller is never told anything and never gets a completion. I'll make both catch blocks call dealError: "合并失败" for the merge, matching the existing wording, and "操作失败" for the reverse. I'll also update the comment and Javadoc so they no longer claim these paths differ. A generic message fits the reverse failure, since it isn't a merge.

Separately, the thumbnail runOnUIThread callback stores the bitmap and then calls executeOnedo unconditionally. cancelTips appears to be nulled when the user cancels, probably, so I'll return early when it is null. That way a late bitmap doesn't start new work. This still needs a check against the cancel code.

Tests should force an exception in each setup and assert that dealError fires with the right message. They should also check that a cancelled session skips executeOnedo.